The drag handlers for the matches in GameMatchScreen each compute the new X and Y into throwaway local variables (movx, movy) before passing them to setX and setY. The same four-line block is copied into four touchDragged listeners, which is noisy and makes the handlers harder to read next to the orientation logic that follows. I want the position update in each handler reduced to one direct call per axis, with exactly the same dragging behaviour: the same positions, the same rounding and the same orientation switching.

Each touchDragged handler casts event.getStageX() to int, subtracts offsetX, stores the result in a float local movx, and passes it to event.getTarget().setX. It then does the same for Y with offsetY and movy. Afterwards the handler either goes through the rotation-band logic described by the comment in the first listener or calls changeHorizontalVertical on the target cast to Match. The locals are used once and carry no meaning beyond the expression itself, so they only add lines.

I want to pass the expression straight into setX and setY in all four handlers. The important detail is to keep the (int) cast exactly where it is now. It truncates only the stage coordinate, before offsetX or offsetY is subtracted, so the argument keeps the same value as the current float local. Whatever numeric type offsetX has, widening to setX's float parameter gives the same number the local held. The drag logic is duplicated across the four listeners, and pulling it into a shared listener or helper is tempting. But that would change structure and risk the first handler's special rotation handling, so I am keeping this to a local simplification. The setX call still runs before setY, and both still run before the orientation check, which reads the updated position.

No other code needs to change. No behaviour should change either, so a test, or a manual check, only needs to confirm one thing. Dragging a match to given stage coordinates with a known offset puts it at the truncated stage coordinate minus the offset on each axis. Matches still switch between horizontal and vertical at the same points during the drag.